The response classes deserialize through JceInputStream methods with unclear single-letter names: F for loading bytes, g, e and f for field reads, and y for strings. Callers should use descriptive names such as wrap, read and readString so the parsing code is readable and consistent across every response type.

In GetAttackEstimateRsp, createFromParcel loads the parcel's byte array with stream.F. readFrom then reads baseRsp through stream.g and the two int fields, successRate and score, through stream.e. The same pattern repeats across the sibling response classes: g for the struct, y for the post token string, f for storyId in PostStoryRsp. The names say nothing, so these readers are hard to review. I want the call sites to use wrap for loading bytes, an overloaded read for typed fields, and readString for strings.

This is a call-site rename only. Tags, default values and the required flag stay exactly as they are: GetAttackEstimateRsp keeps true for baseRsp and false for both ints, unlike the siblings that pass false for baseRsp. The overloaded read has to resolve to the same int and struct variants that e and g did, so the cast to BaseRsp stays. I still need to confirm JceInputStream exposes these names and that every other caller moves over too. A parcel round-trip test per class, checking field values and the required-field behavior, would cover it.